An existing user who has not accepted the terms logs in, sees the terms screen and accepts. They should land back on the dashboard and stay there. Right now the terms screen keeps coming back after they continue, so they cannot get past it.

Right now `proceedToDashboard` navigates with a fresh `ShowDashboardGlobalArgs` that has every flag off. That builds a new dashboard on top of the stack. The new dashboard reads the cached user, and in the cache the terms flag is still unset. So it opens the terms screen again, which MoreViewModel probably does. The user loops. The cause is a second dashboard being built, not a bad flag in the args. Changing the args would not help, and neither would refreshing the cached user from here. The screen was opened over an existing dashboard, so I can pop back to `R.id.dashboardFragment` with `subscriptions.popBackStackTo`. This needs `com.zalvanix.R` in place of the global-args import.

One edge case needs a look: the terms screen being reached with no dashboard already on the back stack. A test should log in as a user who has not accepted the terms and wait for the terms screen. It should then check the switch, press continue, and assert that the dashboard shows and that the terms screen does not return after idling. It should also confirm that a fresh login reports `isTermsAccepted` as true.